The UPI app click handler still sends its handled-exception log through the old generic logger. Other components now log handled errors through the shared analytics logger. This one should do the same, so that a failed payment setup is recorded in the same channel as the rest.

Right now `UpiAppClickListener` builds the payment inside a try block. It then posts a `TaskRunnable` with case id 14 to the UI thread. If a `CFInvalidArgumentException` is thrown, it logs the exception message under the tag "CFDropSeamlessViewModel" via `Logger.getInstance().log`. Either way, it then dismisses the sheet and returns. Elsewhere, for example in `TaskRunner`, the store and database code logs handled exceptions through `AnalyticsLogger.getInstance()` from the diagnostics package. This listener should follow the same pattern.

The fix is a swap of the import and the single call site. `AnalyticsLogger.log(String, String)` takes a tag and a message, just like the old call, so the tag, the message and the control flow stay the same. I leave the logic alone. The catch still swallows the exception and the sheet is still dismissed. I still need to check whether anything else in this class uses the old `Logger`. A test should pin down that an invalid argument results in one log call on the analytics logger with that tag, and that the sheet still gets dismissed.